Several UI files import the shared string resource class under the alias LabelResources. This makes it harder to see where the labels come from and harder to search for resource references. These files should refer to StringResources by its real name, the same way everywhere.

Right now the add-source button content imports app.resources.StringResources as LabelResources. It uses that alias to choose between add_source_saving and add_source_save depending on state.isSaving. The same alias appears in the cancel, edit, delete and scan button texts and in FileAuthResultHandler. The alias adds nothing. It only hides the real class name, so a search for StringResources usages misses these call sites, and a reader has to work out what LabelResources is. I could add a typealias or keep the import alias and rename it project-wide, but that keeps the extra layer. Importing the class directly is simplest.

This is purely a rename. The resource keys, the isSaving branch and the ThemeColorProvider.primary() colour stay the same. Within each file, the import and every use of the alias have to change together, or that file will stop compiling. I should search for any remaining LabelResources references. A successful compile, plus checking that the save and saving labels still render, covers it.